Opening product details when no entity result is selected crashes, because announcing the screen for accessibility builds the organization name from the selected result without checking for null. The screen should open normally, with the organization description simply left empty.

Right now the setup path sets the monochrome image and background, then calls announceForAccessibility() even when selectedEntityResult is null. A comment there already says so. Inside, a loop walks the child organizations from CustomerMobileApp's conf and compares each child's uuid with selectedEntityResult.getOrganization().getLegacyUuid(). With a null selection, that call throws. The existing comment says no match leaves the description null, so null is already a valid outcome.

I'd rather guard inside the method than skip the call at the site, because the announcement should still happen without a selection. Adding selectedEntityResult != null ahead of the comparison gives the no-match result, so the description stays null. I'll also update the call-site comment so it says the method handles null. I should still check whether the rest of announceForAccessibility(), outside the loop, touches the selection or getOrganization() can return null. A test should open the fragment with no selection and confirm it doesn't crash and the name stays null, and check that a matching uuid still picks the last matching child's display name.